The gym tools choose screen relies on helpers with unclear short names for three jobs. It reads the incoming "tools" JSON list, writes the list back as JSON when the page closes, and rounds the corners of the enlarged tool image. Nobody can tell what these helpers do without digging. The screen should use the standard JSON and image-loading APIs directly, so it reads plainly and behaves exactly as it does today.

Today the screen builds the list type with an anonymous subclass of a_2 and parses the "tools" extra with n().d(str, listType). On close it serialises toolsAdapter.items with n().h(...) and returns them under the same "tools" key with result code 2. In showBig the picture gets P2.h() plus y_2(D2.h.b(12f)). From how they are used, a_2 is probably a type-token class, n probably a Gson-like object whose d and h are fromJson and toJson, and the transforms probably a centre crop and a 12dp rounded-corner transform. Related screens are moving to Gson, TypeToken, CenterCrop and RoundedCorners directly, and I want this screen to match them.

I am swapping each helper for its plain equivalent rather than adding another wrapper. A wrapper would only bring back the naming problem. The null-or-empty guard on the extra, the clearing of any incoming selection, the "tools" key and result code 2 all stay the same. Gson().fromJson can still throw on a malformed string, just as the current parse may, and I am not changing that here. The rest of the Glide chain (.e(this).e(item.pic).w(...).E(...)) keeps its unclear names for now and needs a separate look. I also need to confirm the exact name of the dp conversion on DimenUtil, because another adapter calls DimenUtil.dpToPx while this screen will call dp2px.

A test should check that a JSON list passed in as "tools" comes back under "tools" with result code 2 after a deletion. It should also check that an empty or missing extra does not crash the screen.